The user space header view still calls ButterKnife's static unbind, which no longer exists in the ButterKnife version the project is moving to. As a result the class won't compile after the upgrade. Unbinding its views when the header is torn down should keep working exactly as before.

Right now bindView calls ButterKnife.bind(this, rootView) and throws away the result, and unbindView calls ButterKnife.unbind(this). Newer ButterKnife releases drop the static unbind. Instead, bind returns an Unbinder, and the caller has to keep it and call unbind on it. So I store that return value in a private Unbinder field in bindView and call unbinder.unbind() in unbindView. There is no other API to move to, so keeping the handle is the only real option. Other classes that use the static unbind probably need the same fix, and that still needs checking across the project.

The edge case is unbindView being called before bindView. That case now throws a NullPointerException, because the field is still null. Calling unbindView twice probably trips ButterKnife's own "already cleared" check. I leave both unguarded for now and check the callers. A test should bind to a root view, unbind, and then confirm that the @BindView fields such as toolbar and headView are cleared.